On the short video detail screen, the collect (favorite) button always looks uncollected when the page opens, even for videos the user has already collected. The button should reflect the server's collected state. Otherwise the UI misleads users, and tapping the button builds its action from a wrong starting state.

Today, when the detail content loads, the callback fills in fields like the praise count from `content.getTopCount()`, but nothing sets the collect button from the loaded data. When the collection payload is built, `CollectionBean` is created with a hard-coded `false` as its collected flag. So both the visible state and the state passed on ignore `content.getIsCollect()`. I'll call an `initCollectState()` step in the success path right after the praise count is set, so the button is drawn from the fresh content. I'll also pass `content.getIsCollect() == 1` to `CollectionBean` instead of `false`.

Because `content` is now dereferenced in the bean-building method, I need to check that it is non-null there. It could be null if the user taps before the load finishes. That method already checks `mShortVideoDetailBean` for null, so a similar guard probably fits. I also need to write or check `initCollectState` itself, and make sure it reads the same field. A test should open a collected video and an uncollected one and assert the button state and the bean's collected flag for each.